When a user previews a picture in the picture selector, very tall images such as long screenshots or comic strips are loaded straight into the ordinary image view. They come out shrunk to an unreadable sliver or cropped, and cannot be scrolled or zoomed. The preview also shows no loading indicator while the image downloads, and none is cleared if loading fails. Tall images should be shown in the selector's long-image view so users can read them, ordinary images should keep showing as they do now, and the loading state should be reported to the selector.

Right now `loadImage` ignores both `longImageView` and `callback`. It just does `Glide.with(context).load(url).into(imageView)`. That means the `SubsamplingScaleImageView` the selector passes for tall pictures is never filled, and the `OnImageCompleteCallback` never hears when loading starts or ends. Tall images get squeezed into a regular `ImageView`, and the selector's loading UI never fires.

To pick a view I need the image's dimensions before I display it, so I'll load with `asBitmap()` into a custom `ImageViewTarget<Bitmap>` bound to `imageView`. Once the resource arrives I check `MediaUtils.isLongImg(width, height)` and show exactly one of the two views, setting the other to GONE. For a tall image I use `setMinimumScaleType(SCALE_TYPE_CENTER_CROP)` and `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`, so it opens at the top and fills the width. Otherwise I call `imageView.setImageBitmap`. I considered using Glide's `downloadOnly` and passing a file URI to the subsampling view, which would avoid holding the full bitmap in memory. But that means two request paths and extra work to detect long images, and a bitmap handed over directly is simpler for preview.

For the callback, I call `onShowLoading` in `onLoadStarted` and `onHideLoading` in both `onLoadFailed` and `setResource`. A null resource returns early and leaves the loading state as it is. `callback` may be null, so every call is guarded. The parent's `onLoadStarted` and `onLoadFailed` still apply placeholder and error drawables to `imageView`.

No other file needs changes. Manual checks should cover four cases. A tall screenshot should show in the long-image view, scrolled to the top. A normal photo should show in `imageView` with the long view hidden. A failed URL should clear the loading indicator. When views are recycled between tall and normal items, visibility should switch correctly.